This web-view activity no longer fits the share and tracing contracts that its sibling activities now implement. Its share overrides, its title override and its trace-parameter hook use the old forms, so it will not build with the rest of the app. It should implement the current contracts so sharing and page tracing keep working. The share text, image, web link and trace fields should stay the same.

Right now the activity supplies its share content as Kotlin property overrides: shareText, shareImage, webMedia and shareImageUrl. It overrides getPageTitle for the title and getTraceProperties, built with Allegro.jsonObjectOf, for tracing. Other activities such as ArticleDetailAnotherActivity now override getShareText, getShareImage, getWebMedia, getShareTitle, getType and getEventName as functions. SearchActivity implements getTraceParams using Allegro.buildParams. So the ShareContent and TraceSource contracts have probably moved to getter-style functions and a renamed trace hook, and this class's overrides no longer match anything. I want to convert each property to the matching function with the same body: the text template with 「你今天真好看」, the launcher-icon UMImage, and the UMWeb built from shareLink with "?type=share". getPageTitle becomes getShareTitle, and getTraceProperties becomes getTraceParams using Allegro.buildParams with the same "url" and "title" pairs.

shareImageUrl probably no longer has a counterpart in the contract, so I keep it as a plain property still returning null rather than dropping it, in case something reads it. That is worth a check. getShareTitle keeps the same non-null assertion on shareTitle, and getTraceParams still dereferences browser. A test should cover several things: the share text format, that getWebMedia appends "?type=share" to the link, that getTraceParams carries url and title, and that getShareTitle returns the title once it is set.